The local variable names in `LinkedQueue`'s `enqueue` and `dequeue` are opaque, for example `pooledMessage2`. They make the head/tail handling hard to follow and review. The methods should read clearly and keep their behaviour exactly as it is now.

`enqueue` links the incoming message after the current tail, or makes it both head and tail when the queue is empty. It throws `IllegalStateException` if a head exists without a tail, then calls `notifyAll`. `dequeue` detaches the head, advances to its `next`, and clears `tail` once the queue drains. Both methods are `synchronized`. The logic is sound, but names such as `pooledMessage` versus `pooledMessage2` hide which node is the tail, the head or the successor. That is where mistakes creep in with linked structures.

I'm only renaming locals: the parameter becomes `message`, the tail snapshot `last`, the head `first`, and its successor `next`. I'm leaving the control flow untouched, the odd split declaration in `dequeue` included, so behaviour can't shift. The public fields `head` and `tail` keep their names because other code probably touches them. Existing tests should pass unchanged: FIFO order, the tail reset on the last dequeue, and the exception on an inconsistent head.